RuleDialogContent, in the radarr2 package, is typed against the opaque interfaces ih2 and ch2 instead of the standard Kotlin function interfaces. That makes it hard to read and does not fit the neighbouring dialog classes, which are being moved to the Kotlin function types. It should be a plain three-argument function with a one-argument action callback.

Today RuleDialogContent implements ih2 and holds its ruleAction as a ch2. Neither name says what it is. Given the class comment, which says it forwards the seven values with the invoke arguments, ih2 is probably a three-argument function and ch2 a one-argument callback. The sibling classes, such as RuleDialogSection and the CustomViewDialog invokers, are switching from similar aliases to kotlin.jvm.functions.Function1/2/3 and Function0. RuleDialogContent should follow the same pattern so all these lambda holders share one vocabulary.

I'll have the class implement Function3 and retype the field and constructor parameter as Function1. The other imports (jb2, mz0, ra4) and the seven fields stay as they are, with the same constructor order. I still need to confirm that ih2 and ch2 really are the same shape as Function3 and Function1. If they are not, the invoke signature and every caller that builds a RuleDialogContent with a ch2 will break. Any other users of those aliases also need a look. A test should build the object with a Function1, call it through the Function3 invoke, and check that the arguments reach the target in constructor order.